The container screen's binding should refer to its included progress layout by the name the layout itself uses, `progressLayout`. Today it reaches that child only through the `toolbarBinding` name, which does not match. Anything written against the layout's name, including the binding's own `onChangeProgressLayout` handler, has no field by that name. Code that already uses `toolbarBinding` should keep working, and the child binding should still be bound, invalidated and given the lifecycle owner as it is now.

Right now `ContainerBinding` handles its included `RelativeLayoutBinding` entirely through `toolbarBinding`. It registers it with `setContainedBinding`, runs `executeBindingsOn` on it, calls its `invalidateAll`, checks its `hasPendingBindings`, and passes the lifecycle owner to it in `setLifecycleOwner`. The class also has `onChangeProgressLayout`, which tells me the layout knows this child as `progressLayout`. So the binding's naming and the layout's naming disagree. The base `BaseRecyclerBinding` only exposes `toolbarBinding`.

I could rename `toolbarBinding` in the base class, but other subclasses and callers probably depend on it, and renaming would break them. Instead I'm giving `BaseRecyclerBinding` a second public final field, `progressLayout`, set in the constructor to the same instance as `toolbarBinding`. Then I'm switching every use in `ContainerBinding` over to it. Both names point to one object, so nothing should run twice: it is registered once, invalidated once, and checked for pending bindings once. The assignment has to come after `toolbarBinding` is set, or the compiler would reject the read of the unassigned final field. Other subclasses and callers of `BaseRecyclerBinding` still need a look to decide whether they should move to the new name too.

A test should check that `progressLayout` and `toolbarBinding` are the same instance. It should also check that `invalidateAll` on the container invalidates the child, that pending bindings in the child make the container report pending, and that setting a lifecycle owner reaches the child.